The Robolectric test base covers pairing and login, but nothing past the login screen. The main screen (the table grid, the drawer menu, the information popup, logging out and unpairing) has no tests, so a regression there goes unnoticed. New test classes for tables and the menu need some shared steps. They need to start from an already-paired app, log in and wait until the tables are actually drawn, pick drawer options by their visible title, and check which of the app's private files exist. The existing pairing test should use the same shared pairing step instead of writing the files itself.

Today PruebaApp can start the fake PC, read back what the app stored in one of its files, open an activity, and wait for an activity of a given class to reach the top. Every test that needs more than that writes it inline. VinculacionTest, for example, builds an Encriptar, writes the encrypted host and port into "zmxncbfons.bnt" and "qpwoeifons.bnt" with FileWriters, and checks file existence through its own Context field. The menu and table tests I'm about to write need the same setup over and over, so it belongs in the base class.

The first helper is vincular(). It writes the two encrypted files with Files.write, using CLAVE, ServidorPC.HOSTS and PUERTO. Next comes existen(String...), which returns true only when every named file is present in the app's files directory. A single varargs call can then check, for example, the session files together.

Logging in gets two overloads of entrar. One opens LoginActivity itself. The other takes an existing LoginActivity, which matters after SALIR, because the app then returns to a login screen that is already open. Each overload fills eUsuario and ePass, clicks bLogin and waits for PrincipalActivity. Just reaching that activity isn't enough, because the tables and the company name load from the PC afterwards. So the helper also waits until contenedor has children and razonSocial is not empty, allowing up to 15000 ms.

For the menu, opcion opens the drawer at GravityCompat.START and walks navView's direct children, clicking each TextView whose text equals the title. I match on visible text, not on ids, because the tests name options the way the user sees them, such as "VENTAS" or "DESVINCULAR".

An unknown title simply clicks nothing. The tests should pin down the behaviour itself: permission toasts for options the user lacks, the drawer ending up closed, SALIR deleting only the session files while keeping the pairing, and DESVINCULAR removing both the pairing and the session files and going back to IniciarQrActivity.